The photo-upload loop in ClientController is hard to follow. A leftover capitalised local holds the array length, the part count divides by an odd `* 1.`, and the per-part length is called `bfs`. Related code names things just as poorly. Examples are `pos`, `point`, `position1`, and photo-header parameters called `numPhoto`/`count`/`lenPhoto`/`camera`. Rename these to say what they carry, with no change in behaviour or wire format.

Today the photo sender compresses the bitmap to JPEG and copies `byteArray.length` into a local `ByteSize`. That local is used once, in a part-count expression cast to double and multiplied by `1.` before dividing by `PHOTO_PART_SIZE`. Each loop pass then takes `bfs = Math.min(PHOTO_PART_SIZE, byteArray.length - offset)` and copies that slice. I'll drop `ByteSize` and compute `Math.ceil((double) byteArray.length / PHOTO_PART_SIZE)`. The cast still forces floating-point division, so the ceiling is unchanged: the comment's 10000-byte case still gives 3 parts and a last index of 2. I'll rename `bfs` to `partLength`. Everything else stays as it is: the slice bounds, the `countParts - 1` sent as the last index, and the acknowledgement gating on `sendPartPhotoState`.

The header factory's parameter names contradict what callers pass. The first argument is the part length, not a photo number. The third is the last part index, not a photo length. So `createPhotoHeader` gets `partLength, partIndex, lastPartIndex, timePhoto, text`, with the same format string. `createAnswerMessage`'s `index` becomes `result`. In Connection, `pos` becomes `pipedOutputStream` and `point` becomes `line`. The loop variable `position1` becomes `position`. All of these are local, parameter or private-field renames, so callers compile unchanged. A test should check the header string for a fixed input, and the part count and last-part length for a payload that divides exactly as well as one that leaves a remainder.